The `setColorMode` helper on the API-model outline object takes its color-mode value as a parameter named `i`. The name says nothing about what the argument means, so callers and readers have to go back to the comment to learn it. The parameter name should describe its meaning.

`setColorMode` on `ComponentDialogExternalSyntheticApiModelOutline0` writes its second argument straight into `configuration.colorMode`. That argument is called `i`. The comment in the body explains that colorMode is a bit field holding both the wide-color-gamut and HDR flags, so the value has to be passed with every wanted bit already combined. The name `i` doesn't show any of that. Renaming it to `colorMode`, the same name as the field it replaces, is the plainest fix. It fits how the neighbouring outline helpers are being cleaned up, where `boolean` becomes `clipToOutline` and `z` becomes `wantsReschedule`.

Behaviour stays the same. The write is still a full replacement with no range check, and the field still exists only from API 26. Kotlin callers that pass the argument by name would break, so I probably need to check for any call that uses `i =`. Positional and Java callers are unaffected. Nothing here needs a new test beyond confirming that the helper still compiles and assigns the value unchanged.